The copy logic in DirectoryCopyDialog uses a misspelled local, `targetDirlPath`, for the target's parent directory. Sibling dialogs have names like this as well. It trips up anyone reading or searching the code. The name should be corrected without changing any behavior.

In DirectoryCopyDialog, the duplicate-name check builds the parent directory of the target path. It does this by splitting the target on "/" and joining every segment except the last, each with a leading "/". It then replaces the folder_slash_err string with folder_slash and lists that directory to look for an entry named like the source. The local holding this path is called `targetDirlPath`, and the stray "l" makes it read like a typo. CopyDialog has the same block with the same misspelling. I'm fixing both so the two stay easy to compare, and the other dialogs get similar name clean-ups.

This is a pure rename to `targetDirPath`, applied to the declaration, the loop, the replace call and the `new File(...)` call. Nothing else changes: the concatenation, the replace order, and the null check on `listFiles()` all stay as they are. The one thing to pin down is that every use is renamed, so a compile plus any existing copy tests for a same-name target should be enough.